The list adapter in the settings screen for removing registered numbers names its getView parameters arg0, arg1 and arg2. This makes the row-building and delete-click code hard to follow. It should read clearly, and the screen's behaviour must not change.

Today getView takes arg0, arg1 and arg2. arg0 is the row index. It is captured by the delete button's onClick to pick access[arg0] for callThreadforremoveReg and to print a debug line, and it also picks value.get(arg0) for the jhead text. arg2 is passed as the parent to inflate custom_list. arg1 is never used. I am renaming these to position, convertView and parent, which match the usual adapter signature, and updating every use inside the method. The sibling activities are getting the same kind of naming cleanup.

This is a pure rename. I am not adding view recycling through convertView here, even though the name now suggests it. That would change behaviour, and it can be a separate change. position has to stay final because the anonymous listener captures it. Nothing outside getView refers to these parameter names, so nothing else needs to change. A quick check should still confirm that tapping delete on a row removes that row's number.